Scheduling a weekly recurring conference with an end date through the repeat screens only proves that the rule and the end date are sent to the server. Nobody checks what comes back. The series the server returns should sync into the local calendar as weekly occurrences that stop at the chosen end date, so users see the meetings they actually scheduled.

Today weeklyRuleAndEndDateReachTheServer drives AddConferenceActivity through the repeat screens and calls complete(add). It then asserts that the request's cycleRole has frequency "weekly" and that repeatEndDate equals the chosen end. That covers the outgoing half only. A sync or expansion bug could still drop occurrences, ignore the end date, or use the wrong weekly step, and the test would pass. I want the round trip pinned down. After completion I read startTime from the same request JSON. I ask ConfCalendarMgr to loadEventIds over a window padded by a day on each side of start and end. Then I queryConferenceListFromDB for the user id the test setup uses, which is probably 1001, starting just before start and ending a day past end.

The body comes back untyped, so I cast it to List<Conference> and put an unchecked-suppression on the test. The count I expect is one plus the number of whole weeks between start and end. Integer division means an end date that falls mid-week does not add an extra occurrence. The padded window catches an occurrence that lands exactly on the boundary. The page size I pass must be at least as large as the expected count, or a truncated page could hide an overrun. I need to check how the end date is chosen in this test to confirm that. I also need to confirm that the fake server in this test expands the cycle rule into instances when it answers the sync.